The web view test asserts that a literal token value, 't-42', is injected into localStorage after a page finishes loading. It should instead check against whatever token the app has actually stored. That way the test does not break when the stored token differs from this hard-coded value.

In WebTest, after onPageFinished runs twice for the pay page, the test compares lastEvaluatedJavascript to a script built around the literal 't-42'. The web client probably builds that script from the token saved through SpHelper. The test only passes if storage happens to hold 't-42' at that moment, and that depends on setup elsewhere or on state left over from earlier tests. Other test classes are being adjusted to reset shared state in their tearDown, for example SettingsTest clearing the agreement flag. That suggests test isolation is in play.

Rather than forcing storage to 't-42', I will read the value with SpHelper.getInstance().getString("token") and interpolate it into the expected string. The test then pins down that the exact stored token is injected, and that reload happens once.

Edge case: if storage has no token, the expected string will hold whatever getString returns for a missing key. That needs a look so the assertion stays meaningful. The test needs the SpHelper import.